Paying invoices through the CardConnect gateway has no end-to-end coverage. The existing billing test only exercises the default gateway's pay-now dialog, so nothing checks that a plant set up for CardConnect can open the dialog, see its stored card, enter a new card through the tokenizer, save a new bank account (ACH), find both details again when the dialog reopens, and get a clear message when the gateway declines. Breakage in this path would reach customers unnoticed. A browser-level test is wanted that walks through this whole flow, so regressions in the CardConnect dialog show up.

The existing pay-now test logs in as demo, licenses the credit card module in the session and searches invoices. Right after the search it runs a piece of JavaScript that replaces AutoNumeric's `_hasFormHandlerFunction`. HtmlUnit answers no to "key in element.dataset", and PrimeFaces' input number asks that question when it is updated, so without the override every partial update that touches an input number fails. The new CardConnect test hits the same problem once the invoice grid has loaded and the pay dialog is updated. I therefore lift the override into a small static helper, `inputNumberUpdatable`, which takes the page, patches it and returns it. That lets both tests wrap `click(openMenu(page, "Invoices"), "searchForm:search")` the same way, and the comment explaining the HtmlUnit quirk stays with the code it explains instead of being copied.

The CardConnect path is chosen by the session attribute `CREDITCARDGATEWAY`, which login normally fills from the plant settings. The demo plant probably uses a different gateway. So after logging in I look up the managed session through the Jetty session handler, using the JSESSIONID cookie from the browser, and set the attribute to 3. The test comment says this is the value for a plant that pays through CardConnect. The gateway's tokenizer is loaded in an iFrame from the gateway itself, and that must not happen in a test. Setting a frame content handler that returns false stops HtmlUnit from loading frame content.

Because the tokenizer is not loaded, I stand in for it. The tokenizer posts a JSON message to the parent window, holding the token in `message` and the expiry. Running `window.postMessage` with a token ending in 4242 and expiry 0129 drives the page's own listener, just as a real card entry would. The listener probably triggers an ajax call, so I wait for background JavaScript before checking that the masked token now reads XXXX-XXXX-XXXX-4242. Before this, the dialog should show the stored demo card as XXXX-XXXX-XXXX-1111, and the test clicks `newPaymentMethod` to switch into entry mode.

For ACH, the test switches to the "Bank account (ACH)" tab, types a routing number and an account number, and clicks `saveAch`. The real check is persistence. Clicking pay now again makes the dialog read the stored details afresh. The test then asserts the card token, routing number and account number together in one message, so a failure shows all three at once. The token is read with `getTextContent` rather than the `text` helper, probably because the element is rendered hidden or as an input. That choice still needs confirming against the markup.

Finally the test checks that `payCardConnect` is not disabled and clicks it. The gateway in the test setup declines. The expected message must state that the payment was declined and that no invoice was paid, because a partial or silent outcome is the real risk here. If any step fails against the current dialog (a missing id, an update that does not re-read stored data, or a message worded differently), the dialog code needs fixing alongside the test.

The edge cases I care about are the order of the dialog's state changes (a new card is accepted only after the message arrives), the reopen showing the saved values rather than what is still in memory, and the pay button being enabled only when an invoice is selected. The invoice selected is 26001.